The carrier-choice callback on the support price detail screen still refers to names that no longer exist. It uses an unclear dialog type and dismiss call, a stale `icon3` binding view, property-style carrier logo and banner access, and view model methods that have since been renamed. It needs to match the current fragment, binding, Carrier and view model API so the screen compiles and carrier selection keeps working.

Today `PriceDetailCallback.onChoice` takes an `m_2?` dialog and closes it with `Z1()`, names that are unclear. The Java imports in `sjw.core.monkeysphone.ui.screen.detailmobile` already use `androidx.fragment.app.DialogFragment`, so I type the parameter as `DialogFragment?` and call `dismiss()`. The carrier logo goes into `binding.icon3`. The fragment now inflates `FragmentMidaNoDetailBinding`, where the tel logo view is probably `ivMidaNoDetailTel`. I still need to confirm that id. The callback reads `from.logoRes` and `to.bannerRes` as properties. I'll switch to calling them as functions, `logoRes()` and `bannerRes()`, which I expect is how Carrier exposes them now; that needs a look too. The view model calls `setCarriers` and `updateCode` become `selectTelecom` and `selectSpec`, in line with the fragment's own move to names like `getSelectedDateState` and `detailUiState`.

The behaviour stays as it is. A null `from` returns early, leaving the dialog open and the view model untouched. The subtel banner is hidden before anything else, so a null `to` leaves no stale banner. An empty code never overwrites the view model's code. `selectSpec` is only called when `code` is non-empty, and the dialog is dismissed at the end. A test should pin four things: a null source returns without dismissing, a null destination leaves the banner hidden, an empty code skips `selectSpec`, and a full choice shows the banner and dismisses.